The URL validator opens an HTTP connection for every URL it checks, including each redirect hop, and never closes it. Validating many URLs, or following redirect chains, leaves connections and sockets open. Every validation should release its connection once it is done, whatever the result.

Right now `validateURL` builds a `URL`, opens an `HttpURLConnection`, and reads the response code. For a code from 300 to 398 it resolves the `Location` header against the current URL and calls itself again on the target. For any code outside 200–299 that is not a redirect, it throws an `IOException`. None of these paths calls `disconnect()`. That includes the success path, the redirect path, the exception thrown for a bad code, and any failure from `getResponseCode()` itself. So each check, and each hop in a redirect chain, probably leaves its underlying connection open.

I'll wrap everything after `openConnection()` in a try/finally that calls `connection.disconnect()`. Adding a call at the end of the block instead would miss the throw and the recursive call. For redirects the recursion happens inside the try, so the outer connection stays open until the inner checks finish. That is acceptable, since each level still closes its own connection. The existing `UnknownHostException` handling and the messages stay as they are. A test should cover a valid URL, a URL that redirects, and a URL that returns an error code. In each case it should check that the connection is disconnected, probably through a mocked connection or a local server.